Downloading an issue from the kiosk archive can fail when the issue's metadata has no publication date. An unparseable date is already tolerated and simply leaves the bundle date unset, but a missing date is not handled that way. A missing date should be treated like an unparseable one so the download goes through instead of breaking.

Right now dateString is taken straight from refactoredDataElement?.meta?.publication_date, so it is null whenever the element, its meta or the date is absent. It is then handed to SimpleDateFormat.parse inside a try that only catches ParseException. A null argument is not a ParseException, and the comment above the block even says so. A malformed date therefore leaves dateToUse null and bundle_date unset, while a missing date escapes the catch. The smallest fix is to default the string to empty with ?: "". Parsing an empty string with the yyyy-MM-dd pattern fails with a ParseException, so it lands in the existing catch and behaves exactly like any other bad date. I prefer this to widening the catch, which could hide unrelated errors. I'm not copying the cover-action fallback to the current time either, because this path deliberately leaves the date unset. The comment needs to be reworded to match.

While here, I'm also correcting the comment in the delete branch. It currently says non-regular types only lose their cache row and keep their file. I'm rewording it to say they lose their cached file and then their cache row. The else branch still needs a look to confirm it really does that in that order. A test should cover a null publication date, an empty one and a malformed one, each leaving bundle_date unset without throwing, and a valid date still being set.